HLS video-on-demand streams are being treated as live. For an HLS manifest, the live check currently looks at whether the playlist duration is set. A finished VOD playlist has a duration, so it comes out as live, and the player then shows live behaviour for ordinary recordings. HLS streams should count as live only while their playlist is still open-ended.

Right now `isLive()` switches on `currentManifest`. For `HlsManifest` it returns true when `mediaPlaylist.durationUs` differs from the unset sentinel -9223372036854775807L. A complete VOD media playlist has a known duration, so it reports live. That is backwards. What marks an HLS playlist as finished is the EXT-X-ENDLIST tag, which ExoPlayer exposes as `hasEndTag`. Checking `!manifest.mediaPlaylist.hasEndTag` asks the question HLS itself answers, so I'll use that instead of guessing from duration.

An EVENT playlist that is still growing has no end tag, so it stays live. Once the end tag appears it turns into VOD, which seems right. The DASH branch and the no-manifest fallback stay as they are. The comment above the function needs updating so it describes the HLS rule separately. A test should cover an HLS playlist with an end tag and one without, checking that they come out as not live and live respectively.